Several tests put operator settings straight into local storage, such as the chat timer that sets when chat becomes free or the menu guide flag, rather than letting them come from the backend at start-up. These tests do not check the path that real users go through. They should deliver the setting through the backend configuration at start-up, then sign in and reach the main screen, so the real path is covered.

At present the chat test for a free-chatting member calls Share.get().saveChatDuration(1) before it opens the chat. This puts the duration straight into local storage. The home-court guide test does the same thing with saveMenuGuide(1). Because of this, neither test shows that the app really reads these values from the operator's start-up configuration. If that reading breaks, both tests would still pass. The better approach is to put the value into the fake backend's start-up config, using StartRoutes.of(app.backend).conf with a "chat" entry that maps chat_callback_duration to 1. After that, the test signs in and runs AppDriver.mainScreen(), so that the start-up screen fetches the config and the app stores the value itself.

I need to check one thing. Signing in has to happen before mainScreen, because the start-up flow probably routes a signed-in user straight to the main screen. Also, openChat should still work once the main screen is running. The test then pins down that one second of chatting is enough, which proves the configured duration arrived through start-up. Other tests that used to launch SplashActivity by hand should move over to AppDriver.mainScreen() too.